When a player meets the condition for a hidden piece of equipment mid-level, the game shows "发现贵重品，过关后获得!", meaning the item is obtained after clearing the level. In practice the item is granted on the spot, so the player keeps it even without clearing the level. This affects every hidden unlock in both store classes, A_Store and CopyOfA_Store. Separately, in CopyOfA_Store an owned item's detail panel draws at a different vertical position from its not-yet-owned version. Items should be held back until the level is cleared, as the prompt says, and the owned panel should line up with the unowned one.

The unlock checks in both store classes follow one pattern. If the player does not yet own the item, a counter or game state passes its threshold, and the matching `Equipment_one_can` or `Equipment_two_can` flag is still 0, the code calls `addHuoDe` and pushes the "found, obtained after clearing" prompt. The thresholds are things like `zhalang_num >= 3`, `meihuo_num >= 10`, `huoyu >= 1` and `mine_num >= 8`, or for two of the items a specific level, wave and player state. The trouble is the write that comes before those calls. It sets `Equipment_one[i]` or `Equipment_two[i]`, the ownership array itself, rather than the pending `_can` flag that the same `if` tests.

So the item is owned the instant the condition trips, whatever happens to the level afterwards. The `_can` guard is never set on this path, so only the outer ownership check stops the prompt from repeating. The wording and the presence of the `_can` arrays both point to a two-step design: mark the item pending during play, then promote it to owned on a successful clear. The fix is to write 1 into the `_can` slot and leave the ownership array alone. I'd rather not rework the conditions or move the grant into the level-end code, because that code probably already reads `_can` and the write is simply aimed at the wrong array.

Once the write goes to `_can`, that flag becomes the guard that stops the prompt and `addHuoDe` from firing every frame within a level. I still need to look at the code that promotes `_can` to ownership when a level is cleared, and at whether `_can` is cleared again on failure or restart. If it is not cleared, a player who trips the condition and then loses might never see the prompt again, yet would still get the item after a later clear. Either way, that behaviour lives in the level-end code, not in these checks.

The rendering slip is in CopyOfA_Store's detail drawing. The hidden branch calls `yincang(g, 130)`, but the owned branch calls `show(g, 330, ...)`, so the panel shifts between the two states. Changing it to 130 makes both states draw at the same place. The icon drawn at 300, 140 stays where it is. A_Store needs the same `_can` fix on each of its matching checks, so the two classes keep behaving alike.

For testing, I'd drive each condition during a level: for example, set `Sheep_Data.zhalang_num` to 3 while `Equipment_one[1]` and `Equipment_one_can[1]` are both 0. After the check runs, `Equipment_one_can[1]` should be 1 and `Equipment_one[1]` should still be 0. A second check in the same level should not add another `addHuoDe` entry or prompt. Clearing the level should then leave the item owned, and failing should not. For the drawing, owned and unowned items should render their panel at the same y position.